The activity tests in the OA app all check navigation the same long way. They fetch the next started intent, compare its component class name, then read each extra one at a time. In InformationResourceActivityTest, one test even skips the waiting helper and reads the shadow's next started activity directly. The wanted outcome is one short, consistent way to say "this click opens that screen with these extras." It should always wait, so the tests read clearly and don't drift apart.

Right now the tree-click test calls nextStarted(activity). It asserts InformationResourceListActivity's class name, then checks the "title" string and the "resourcesId" int extras separately. The search test uses shadowOf(activity).nextStartedActivity with no waiting at all, so it depends on the start having already happened. The same three-to-four-line pattern repeats across the document, announcement, program approval and internal document tests. I'll put a shared assertOpens helper next to nextStarted in the oaapp test utilities. It takes the activity, the expected screen class and vararg key-to-value pairs, waits via nextStarted, checks the component, and compares each extra through next.extras.get(key). Comparing boxed values means an Int 1 matches only an int extra. A missing key now fails, where getIntExtra would quietly return the default 0. I use the key as the assertion message so a failure names the extra.

Going generic over extras is simpler than typed overloads for string and int, and one vararg helper fits every call site. In this file I swap the nextStarted import for assertOpens. The test should pin the target class, "title" = "制度文件" with "resourcesId" = 1, and "resourcesId" = 1 for the search screen. A later look may show shadowOf is no longer needed here.